In SkillManager, the loop that fills the four equipped skill slots from a packed integer uses misleading names. The value is called "primary" and each decoded nibble "symbol", so readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today the method packs one value per slot into the integer 17185 (0x4321). For each of the four slots, j, it reads bits 4j..4j+3. A non-zero nibble, minus one, is the skill type to look for. The slot is cleared, and then the last owned primary skill whose getType() matches is put into equipped[j]. The names get in the way. "primary" reads as if it were a skill or a flag, not a packed slot layout. "symbol" hides that the decremented nibble is compared against getType(). The comment above the loop already talks in terms of slots and types, so I'll rename the local to slots and the nibble to type to match it.

This is a rename of locals only. The constant, the shifts and masks, the zero check, the clearing of the slot and the last-match-wins loop all stay exactly as they are. Nothing outside the method refers to these names. A test should confirm the equipped array is the same before and after, including slots left null when no owned skill matches.